Our coroutine code calls COROUTINE_SUSPENDED through `IntrinsicsKt__IntrinsicsKt`. That is a Kotlin internal multifile-part class, not the public facade that Kotlin code binds to. Relying on it couples us to how the stdlib lays out its internals, and a stdlib update could break linking. Every suspend lambda and suspending method should reach the marker through the supported public entry point.

The class has two branches in invokeSuspend, case 0 and case 1. Each starts by calling `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()` and discards the result, then calls `ResultKt.throwOnFailure(obj)` before doing its work. The `__IntrinsicsKt` suffix marks a part class of the `kotlin.coroutines.intrinsics` multifile facade. The stable name for callers is `IntrinsicsKt`, which exposes the same `getCOROUTINE_SUSPENDED()`. So the fix is to switch the import and both call sites to `IntrinsicsKt`. I won't inline a cached constant or restructure the branches. The value is the same singleton, so identity comparisons elsewhere (`result == ...getCOROUTINE_SUSPENDED()`) keep working.

The same pattern appears in many other suspend lambdas and suspending methods: local config init, native card calls, tracker and bubble lambdas, and domain config loading. They all need the same swap so no reference to the part class remains, and a project-wide search should confirm that. Behaviour must stay identical. A test should check that a suspended `withContext` or `runInLepusThread` still returns the marker unchanged, and that a failed resume value still throws before the body runs.